Importing a KML file from the picker should run through the dedicated loader class, which the activity's picker callback now calls in place of its old inline loading. That loader has to keep working as the helpers it relies on change shape. Picked files must still draw their placemarks on the map, turn the KML overlay on and report a count, and a parse failure must still show a toast even when the exception carries no message.

The loader reads the picked URI on a background dispatcher, parses placemarks, builds a JSON array and posts to the UI thread either a "no placemarks" notice, the overlay update or a parse-error toast. It calls parseKmlPlacemarks(activity, text), maps each placemark with kmlPlacemarkJson, flips the overlay through setKmlOverlayActive(true) and hands e.message straight to showToast. The helpers around it are being reshaped. Parsing becomes an extension on the activity. The per-placemark JSON step becomes a reusable mapper object that I pass as joinToString's transform. The overlay flag becomes a plain kmlOverlayActive property, and showToast probably wants a non-null String now. So I update the call sites and leave the flow alone: the null-stream early return, the empty-list check and the "[a,b]" shape all stay as they are.

The one change in behaviour is the error path. An exception with no message now produces "KML parse failed: null" through toString(), where before the nullable value went through unchanged. A test should check a two-placemark file gives "[a,b]" and sets kmlOverlayActive. It should check an empty file shows the no-placemarks notice without touching the overlay. It should also check that a message-less exception still produces a toast. The picker callback in the activity already constructs the loader and calls load(), and any leftover loadKml should be checked.